The network info section calls `isConnected()` and `isVpnActive()` as methods on the network details. The network model now exposes these as read-only properties, so this screen no longer compiles. It needs to use the property form and keep showing the same connection status and VPN row.

The composable reads `networkDetails.value` and calls `isConnected()` to pick between the `connecte` and `non_connecte` strings. It also calls `isVpnActive()`, together with a non-blank `vpnName` check, to decide whether to show the "vpn actif" row. The model behind `networkDetails` now probably exposes these flags as Kotlin properties instead of functions, so the call syntax fails here. The fix is to read them as properties.

I won't add wrapper functions to the model just to keep this call site unchanged. The property form is the idiomatic accessor, and other new screens likely read the model the same way. Behaviour should stay identical: the VPN row still needs the flag and a non-blank name before the `!!` on `vpnName`. I still need to check for any remaining callers of the old method names. A test should pin the connected/not-connected label and show that the VPN row appears only when the flag is true and the name is non-blank.